The sign-in steps for tests (launch, tap "continue with e-mail", fill the form, sign in, open MainActivity) are written twice, once for the rewards/claim tests and once for the main-screen tests, and the two copies already differ. Give all these tests one shared sign-in so they drive the same flow.

Today SignedInBase has its own signIn with default Jane credentials. It launches the visible auth activity, waits for loginByMail, then for email_field, fills the form, clicks loginBtn, polls peekNextStartedActivity and calls follow. MainTestBase repeats nearly the same steps but launches without visible(). Meanwhile follow in AppTestBase assumes an activity was already started and throws if nothing was. I will move the flow into AppTestBase as one helper. It takes the auth activity, defaulting to launch().visible().get(), plus the email and password, so MainTestBase can pass its own launch().get() and fields. I will also make follow itself wait for the started activity, which lets neither caller need that polling step. The helper waits on loginBtn before filling the fields.

Next, every caller in ClaimTest, the rewards tests and the tutorial test switches from signIn() to the shared helper, and the imports that no longer have a use are dropped. MainTestBase keeps its own signIn wrapper, because that one goes on to dismiss the rewards tutorial. Other callers of follow should still be checked. Making it wait could hide a case where nothing is ever started, although waitFor should still fail with the activity's name. The existing tests are the check: claims, rewards list, details, actions and tutorial must all still reach MainActivity as Jane.